The request handlers pass bare integers (1 through 9) to the base constructor to say which response type a callback belongs to. Code that implements IRCDResponse has to guess what each number means. Each type needs a named value that handlers and callback implementers share, so that types are not mistyped or reused.

Right now QueryReqHandler calls super with the literal 8, and the comment repeats "Type 8". The sibling handlers do the same thing with their own numbers: version info 1, profile list 2, profile details 3, full details 4, retail logs 5, stores list 6, content 7, device models 9. The comment in DeviceModelReqHandler says the type must stay distinct across handlers. Nothing enforces that, and anyone writing an IRCDResponse callback has to copy the same magic numbers. I plan to put public constants on IRCDResponse, such as RESPONSE_TYPE_QUERY, because that is the interface callers already implement and receive the type through. An enum would change the base constructor's int parameter and every callback signature, so I am not doing that.

Each constant must keep the numeric value its handler uses today, so callers that compare against raw integers keep working. I'll also drop the numbers from the comments. While I'm in ContentReqHandler, the cast on mParams.reqObject is redundant and can go. A test should check that every constant equals its old value and that all of them are distinct.